The service interfaces in this file, such as the cancel-audit and reset-audit calls, are declared with opaque annotation and return types like n.z.e_2, n.z.o_2, n.z.c and o.g_2. Their meaning is unclear to readers. Declare them with the library's real, readable Retrofit and RxJava types instead, so the HTTP contract is obvious.

Today Service2 declares cancelAudit and resetAudit with the annotations n.z.e_2, n.z.o_2 and n.z.c, and returns o.g_2<String>. The other contracts being converted alongside this one map these names consistently. e_2 sits where FormUrlEncoded goes, o_2 carries the POST path, c names the "req" form field, and g_2 is the observable type. So I am switching these declarations to retrofit2.http.FormUrlEncoded, retrofit2.http.POST, retrofit2.http.Field and rx.Observable. The paths and the "req" field name stay exactly as they are, including the quirks. The cancelAudit path keeps its trailing "?" and has no leading slash, while resetAudit does have one. I don't want to change request URLs as part of a renaming.

I am using fully qualified names because this file appears to reference them inline already, and that saves editing imports. Callers that subscribe to the returned value probably need a look, to confirm they expect rx.Observable. A test should check that each method still builds a form-encoded POST to the same path with a single "req" field.